CommonPagerIndicator is written against a local `navigator` package's indicator interface and position model. It should plug into MagicIndicator's CommonNavigator, which only accepts that library's indicator type. Until it does, the custom drawable indicator cannot be used with the standard navigator.

Right now CommonPagerIndicator extends View and implements PagerIndicator from a package called `navigator`, and it takes PositionData from the same place. The view draws indicatorDrawable under the selected title and slides it during a swipe. MODE_EXACTLY (2) uses drawableWidth, and any other mode uses the title width. To attach it to MagicIndicator's CommonNavigator, it has to implement that library's IPagerIndicator and receive that library's PositionData, so I am switching both imports to the net.lucode.hackware.magicindicator.buildins.commonnavigator packages. I could write an adapter around the existing class instead, but that adds a second layer for no gain.

I still need to check that IPagerIndicator declares the same callbacks the class already overrides, probably onPageScrolled, onPageSelected, onPageScrollStateChanged and onPositionDataProvide. I also need to check that the library's PositionData exposes the left and right fields the drawing code reads. Other places that reference the local `navigator` types probably need the same switch, and the local package may become unused. A test should attach the indicator to a CommonNavigator and confirm the drawable's bounds in both modes, including the final tab where no next position exists.